Many of the old-screen tests repeat the same inline wait for a shown CustomDialog via ShadowDialog. One test class has its own private helper for this, and the others copy the lambda line. The copies can drift apart. The tests should all use one shared way to wait for the result dialog, so the intent reads plainly and any fix lands in one place.

Today each test, including this one in OldRedeemJobsTest after a.onButtonSaveClick, busy-waits with await until ShadowDialog.getLatestDialog() is a CustomDialog that isShowing. That same lambda appears in OldShopJobsTest, ActivityRedeemJobsTest, OldPointsJobsTest, StoreGiftJobsTest and OldJobsTest. OldScreensJobsTest wraps it in a private shownDialog() that also returns the cast dialog. OldJobs is already the shared helper class these tests use, for example loginManager. So I will put a static dialog() there that waits and returns the CustomDialog, and call OldJobs.dialog() in every spot.

Returning the dialog lets callers such as the cancel-button case chain on it. Callers that only need the wait can ignore the result. After the switch some files may no longer use the CustomDialog and ShadowDialog imports, and those should go. Here, the assertion on queryRedemptionDetail must still run only after the dialog appears, so the call has to block exactly as before.